When a scan covers several servers and one log contains a JDK 11 style timestamp with a comma after the date, logs read afterwards stop being processed or lose errors. Every server's errors should still be counted, so that the per-file and overall totals come out correct.

The date parsing in QuickCheck6 first tries the current logFileDateFormat. On a ParseException it always switches to the comma pattern "M/d/yy, HH:mm:ss:SSS z" and parses again. That switch probably persists beyond the line that caused it. So after a JDK 11 date is seen, the next standard date such as "2/5/14 10:15:30:123 EST" fails the first parse. The fallback then tries the comma pattern again, which also fails. That second ParseException escapes, and the rest of that log, and possibly later ones, is dropped. The fallback cannot always assume the comma form.

The simplest fix is to make the fallback look at the date string. If it contains a comma, I use the comma pattern; otherwise I use the plain "M/d/yy HH:mm:ss:SSS z" pattern. This handles a switch in either direction. I don't need to reset the format for each file or keep two formatters alive.

The test writes the same three lines, a header, a standard date and then a JDK 11 date, into SystemOut.log for server1 and server2. It then checks that the summary shows two files each with "0 warnings" and "2 errors", and a final total of 4 errors.